Code throughout the app calls coroutine helpers through an opaque class, `b5.w_2`, under meaningless method names. ExecutorHolder builds its dispatcher this way. Readers cannot tell what these calls do. Replace them with the standard kotlinx.coroutines API so the intent is clear and easy to maintain.

ExecutorHolder wraps the given ExecutorService in a k_2 adapter. It then builds its CoroutineDispatcher by passing that adapter to `w_2.m`. The name says nothing. The call site, which takes an executor and gives back a dispatcher, points to the kotlinx.coroutines conversion from an Executor to a dispatcher. So I'll call `ExecutorsKt.from` on the adapter directly. That is the Java-facing form of the `asCoroutineDispatcher` extension. Wrapping things in more helpers would keep the confusion. The adapter stays built first, and the comment about ordering still applies.

This is one part of a wider sweep. Other call sites move to `coroutineScope`, `launch`, `SupervisorJob` and `CoroutineScope(...)`. The `b5.w_2` import has to go from those of them that import it. It's worth checking whether anything still uses `b5.w_2.m` after this. A test should check that work dispatched through `dispatcher` runs on the supplied ExecutorService.